Our Robolectric tests each clear the app's global state and launch the note list in their own way, and they drift apart. The app-rater and age test clears only some globals, leaving the database handle, sort type and colour scheme from earlier tests. It also checks for the rate dialog without letting queued main-thread work run. Every test should start from the same clean state and launch the app the same way.

Today this test's reset() nulls or clears five GlobalVariables fields: AllNotes, CurrentNote, AddNoteToList, ReloadNotesFromDb and LastReceivedDataFromOtherApp. Db, SortType and ColorScheme are left alone, even though the settings and notes tests already clear all eight. Because these are statics, a stale Db handle or a changed sort or colour scheme from an earlier test can carry into this class. launch() builds NotesActivity with the launcher intent and calls setup(), then reads ShadowDialog.getLatestDialog() straight away. NotesActivityTest's private launch helper also idles the main looper first, so work the activity posts has run before anything is checked. This test does not, so a dialog shown through a posted task might not appear yet.

I could copy the missing fields and the idle call into this file, but that is a third copy that would drift again. Instead I'll move the reset and both launch forms into one public helper class in the activities package. It has to be public because this test lives in a different package. Its reset clears all eight fields, and its launch idles the main looper. The settings and notes tests, and the StartApp runner, switch to it, and NotesActivityTest loses its private helpers. Here, reset() and launch() delegate to the helper, and the Robolectric and NotesActivity imports go. The dialog check still calls ShadowDialog.reset() first and still identifies the rate dialog by R.id.DialogRateButton. The existing rater and age tests should pass unchanged whatever order the classes run in.